The helper methods that the main activity inherits from its base activity have meaningless one-letter names. Two of them are even overloaded under the same letter, so `a` and `b` each take either an Activity or a String. Call sites such as the playback buttons, the search close button and the drawer menu entries can't be read without jumping to the base class. Rename these helpers to descriptive names. Behaviour must not change.

Right now `BaseActivity` exposes `a(Activity)`, `b(Activity)` and `c(Activity)`, which send the NEXT, PLAYPAUSE and PRIVE service actions. It also has `o()`, which hides the keyboard of the focused view, `b(String)`, which opens a web URL, and `a(String)`, which opens a store search for a developer. In `MainActivity`, `onViewClick` calls `b`, `c` and `a` with `MainActivity.this` for the small play/pause, previous and next buttons. `onCloseClick` calls `o()`, and the drawer handler calls `b(...)` for the privacy policy and `a("xturn")` for the mode entry. Overload resolution is the only thing that separates `a(MainActivity.this)` from `a("xturn")`, which is easy to misread.

I'll rename the six methods to `sendNext`, `sendPlayPause`, `sendPrevious`, `hideFocusedKeyboard`, `openUrl` and `openDeveloperPage`. These names fit their existing doc comments, and giving each method its own name ends the overloading. Bodies, action strings and URLs stay as they are. I'm renaming rather than adding wrapper methods so the cryptic names don't linger. The methods are public, so other activities or fragments probably call them too, and I need to search the project and update every caller, or the build will fail. As a check, the small buttons should still send the same action strings in the same mapping, play/pause to PLAYPAUSE, previous to PRIVE and next to NEXT. Closing search should still hide the keyboard.